The job tests reach around the app driver to act as the host: they deliver FCM messages by hand, build and start services themselves, fake Google sign-in results, and rebuild the activity to simulate a relaunch. They should be able to drive all of it through the driver's steps. That covers denying a permission, installing or removing an app, answering a browser page or Google sign-in, leaving and returning, pushes and tapping their notifications, network loss, shortcuts and GPS fixes. Each test would then read as what a user and the device do, and the scenarios would follow the app's real wiring.

Today the driver covers taps, typing, back, links, B2C sign-in, allowing a permission, photos, waiting, opening a destination and failing a request. Anything the operating system does lies outside it. The tracker tests build a PackageInfo for Google Fit, answer the GOOGLE_SIGN_IN result through ShadowActivity and write their own relaunch helper. The trails test takes the started service intent, builds TrailsRunService with Robolectric and calls onStartCommand and onDestroy by hand. The push tests call FirebaseMessagingService.deliver directly. For the system-notification case they even skip the notification entirely and send the activity a new intent. That last shortcut tests something the user never does.

So I want the host to be part of the driver. Permissions get a deny path that mirrors allow. Both share one answer method that grants or denies in the shadow application, fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED, and clears mHasCurrentPermissionsRequest as before. Leaving the app needs an away flag, so that home stops the activity only once. Away is home followed by restart and resume. Reopen and shortcut both end in one run method, which stops the activity if it isn't already away, destroys it and sets up a fresh one with the intent. Push parses KEY=VALUE pairs and treats a "notification" key as the notification payload. Its delivery depends on the away flag: deliverInBackground while away, so FCM puts it in the tray, and deliver otherwise. Notification taps the newest active notification by post time. A single-top intent comes back as newIntent, resuming first if away. Any other intent is a new run, as Android does it.

Services are the part where I could go wrong. Instead of a separate "start service" step I let idle run them, the way the system would. Each idle loop reads getAllStartedServices from a counter onward and skips intents without a component or with one the package manager doesn't know as the app's service. It creates each service once per class name and calls onStartCommand with an increasing start id. Services that stopped themselves get destroyed and dropped. close destroys whatever is left. The trails test can then just give a location and wait for the notification, and it can also check the foreground "fcm_location_tracking" notification and tap it back to the run screen.

Some smaller host facts come with this. The device needs an ANDROID_ID: the token test expects "device-1". I set it only when none is set. The network step calls the registered callbacks, onLost or onCapabilitiesChanged, and sleeps briefly because the app reads them on its own threads. The browser step drains started activities for an http VIEW intent, retrying up to 20 idles. It fetches the page without following redirects, adding "?deny=true" to refuse, and hands the Location header to link. sent() reports what went out since its last call: new notifications by identity, server requests, and Adobe and Adjust events, each tracked by a count.

Tapping needs two fixes that the new flows expose. A disabled view must take the tap and do nothing, and the screen dump should mark it " [disabled]" rather than " [click]". Text lookup first tries an exact match and then a match on any one line of a multi-line label. tapId has to ignore hidden views, because findViewById also finds invisible ones. Back goes to the topmost showing dialog as key down and up, and to the activity only when no dialog is showing.

The tests should cover a push while away landing in the tray and its tap opening the target screen. They should check that the run service starts on its own and posts both notifications after a location fix. They should also cover a denied permission taking the refusal path, reopen bringing up a fresh launcher activity, and the new token being stored under "device-1".